The stub server's request-log helpers declare checked exceptions, so tests cannot call them inside polling lambdas such as "wait until the data fetch has happened twice". A log entry missing a field also aborts the lookup. Tests need to query the logged calls freely.

Right now requests() reads the log file with Files.readAllLines and parses each line beginning with "{" into a JSONObject. It declares throws Exception, and so does actions(). The new tests want to write waitFor(() -> server.actions("").size() == 2), and waitFor takes a BooleanSupplier, which cannot throw a checked exception. Wrapping every call site in try/catch would clutter each test. So I catch inside requests() and rethrow as a RuntimeException. That drops the throws clause from both methods, and an I/O or parse failure still surfaces loudly.

In actions() I also switch to optString("path") and optJSONObject("params"). A logged request that has no path then simply fails the path match and is skipped, where it used to throw. Because the && short-circuits, p.optString("action") is only called when the path is /app.json.php. That probably holds for every such entry, but it is worth checking. A test should poll actions("") from a lambda and see the count reach two after a second load.